In DohomeWorkModelFactory, and in the sibling model factories such as CourseModelFactory, DiscountModelFactory, DiscountHomeModelFactory and MineCourseModelFactory, the provider that supplies a Gson instance is named errorHandlerProvider. That name suggests the provider yields an error handler, not a Gson. Anyone reading or calling the constructor, create, or provideDohomeWorkModel can misread which dependency goes in which slot. The provider's name should say what it actually provides. The factory's types, argument order and behaviour must stay the same.

DohomeWorkModelFactory holds three providers: one for IRepositoryManager, one typed Provider<Gson> but named errorHandlerProvider, and one for Application. It builds a DohomeWorkModel from the repository manager alone. Only after the constructor returns does it hand the Gson to DohomeWorkModelMembersInjector.setErrorHandler and the Application to setApplication, so both fields are null inside the constructor. The mismatch is in the name only. The type says Gson, and the member being set is called errorHandler, which is probably where the provider name came from.

I am renaming the field, the constructor parameter, and the parameters of create and provideDohomeWorkModel to gsonProvider. The value should be named after what it is. I am leaving the injector method setErrorHandler and the model's field alone. Renaming those reaches into the model class and the members injector, and it may touch whatever reads that field, so it deserves its own look rather than being folded into a naming cleanup here. The argument order in create, get and provideDohomeWorkModel stays as it is, and so does the construct-then-inject sequence. Each provider is still read once per build.

The same rename goes into the sibling factories that share this exact shape, so the module stays consistent. Other factories or component wiring may pass these providers positionally, and that is unaffected because only names change. Still, a quick search for errorHandlerProvider across the project should turn up anything left over. A test would build the factory with stub providers and check three things: get returns a model whose errorHandler is the stubbed Gson, whose application is the stubbed Application, and that each provider's get is called exactly once.